When attendance fails to load on the event info screen, the view method that gets called is named hideLoading. Besides hiding the loader, it also shows the attendance error view. The name misleads anyone reading the presenter or the view. The callback should be named for what it actually does, so the error path is clear.

On failure, the fragment's hideLoading sets mAttendanceLoader to GONE and mAttendanceError to VISIBLE, and keeps mAttendanceDataContainer GONE. So it is really the attendance error state. The presenter's onSmartTeamError calls it when the view is attached, with a comment saying "Only the loader is hidden". That is wrong, because the error view appears too. The comment in the fragment setup also names hideLoading as one of the two methods that end the loader state. I'm renaming the method to showAttendanceError rather than splitting it into hide-loader and show-error calls. Splitting would let the presenter leave the views in a half-updated state, and one call keeps all three visibility changes together.

The rename has to cover the EventInfoView interface, the fragment override, the presenter call, and both comments. The presenter comment should still say the error message text is not shown. Any other implementations or mocks of EventInfoView probably need the same rename, and I still need to check for them. A test should check that onSmartTeamError calls showAttendanceError only when the view is attached.